QueryProvider opens its database connection through in-house wrapper types: Database2, Database, the ValueProvider interface and an ActivityUtils helper. We want it to run directly on the androidx SQLite driver API. The read-only behaviour for kind 0 must stay exactly as it is, so callers see no difference.

Today QueryProvider implements ValueProvider and holds a Database2. In invoke, kind 0 opens a Database from this.sql, runs "PRAGMA query_only = 1" through ActivityUtils.execSql, and returns the connection. Other kinds go to the default branch, which I leave alone. Those wrapper types do the same job as androidx.sqlite, so I will type the field and constructor parameter as SQLiteDriver. The opened value becomes a SQLiteConnection, and the pragma runs through SQLite.execSQL. The class will implement kotlin's Function0, because invoke() returning Object already fits that shape. Keeping a local interface would only add a layer between us and the library.

The constructor signature changes, so every place that builds a QueryProvider or treats it as a ValueProvider needs a look. Those callers probably now pass a driver and expect a Function0. A test should check that kind 0 returns a connection on which writes fail because query_only is set.